The push notification handler does not work as a normal Firebase messaging service. It reads the incoming message and builds the notification through short, unclear method names, such as w0(), c(), a(), l(), x() and b(). These do not match the public RemoteMessage or NotificationCompat.Builder API, so the class probably does not compile against the current libraries. It also imports io.presage.R instead of the app's own R, so the channel name and the small icon come from another package's resources. The handler should show the app's own name and logo2 icon, with the message's title and body.

Today onMessageReceived logs any data payload. It then checks remoteMessage.w0() for null and passes w0().c() and w0().a() to showNotification as title and body. showNotification uses one channel "0" and notification id 0, so each push replaces the previous one. It names the channel from R.string.app_name. It sets up the builder with l, x, k, m, f, j, setVibrate and v, then posts builder.b(). Only setVibrate is a name I recognise from the public API. The rest are unclear and almost certainly unresolvable against the real classes. The R in use is io.presage.R, so app_name and logo2 are not the app's own resources at all.

The fix is to use the documented names. getNotification() replaces w0(), getTitle() replaces c() and getBody() replaces a(). On the builder, the calls become setContentTitle, setSmallIcon, setContentText, setDefaults(-1), setAutoCancel(true), setContentIntent and setPriority(1), with build() at the end. The import becomes com.calrefen.bebektakibi.R. I keep the arguments exactly as they are, including the -1 and 1 literals and the vibration pattern, so behaviour only changes where the resources were wrong. I considered adding wrapper helpers around the odd names, but that would keep an unreadable API alive. I also keep the null check on getNotification(), because data-only messages carry no notification block and must still just be logged. The stale comment about R pointing at io.presage needs updating to say it is the app's R.

The same pattern runs through AlarmReceiver, emzirmeService, uykuService, aktiviteService and SoundService. Their builders and BigTextStyle objects use the same short names and need the same renaming, so the whole notification code builds together. Other files probably need a look too. A test should confirm the project compiles. It should also check that a message with a notification payload posts one notification with the payload's title and body, the app's logo2 icon and a channel named after the app. A data-only message should post nothing.